The provider methods in OrderModule2 have misleading names. The one that returns a SplitOrderApi is called provideOrderRepository, and the two that build split-order use cases are named after payments. The generated factories and the component code carry matching unrelated names, such as AuthServiceFactory and AnalyticsTrackerFactory. Rename everything so each name matches what it actually provides, making the dependency graph readable.

Right now OrderModule2.provideOrderRepository returns a SplitOrderApi. provideOrderPaymentUseCase builds what DaggerAppComponent's splitOrderUseCase() treats as a SplitOrderUseCase2. providePaymentUseCase builds a SplitOrderUseCase. Their factory classes are AuthServiceFactory, AnalyticsServiceFactory and AnalyticsTrackerFactory, and their static methods are provideAuthService and similar. None of these names say what they produce. The Javadoc on the API factory even already refers to OrderModule2#provideSplitOrderApi. I'll name each module method after its return type: provideSplitOrderApi, provideSplitOrderUseCase2 and provideSplitOrderUseCase. Each factory then follows the OrderModule2_MethodFactory convention.

This is a pure rename, with no changes to parameters, their order or behaviour. The parameters keep their names, including the confusing orderRepository: PaymentApi. The factory proxies, their get() methods, the imports in DaggerAppComponent and the positional call sites all have to change together. I should search the project for any other callers of the old names. A test doesn't need much more than a successful build and graph resolution, since the bindings don't change.